The protocol-controller tests check request plumbing by asserting on raw handler message codes, while real flows like writing an article, sharing text or images into the app, and changing a profile photo have no end-to-end coverage. The suite should cover those flows instead.

Two of the protocol-controller tests only check the callback contract. One fetches an activity by `articleId` and expects `message.what` 2 with a `Feed` whose content is "hello". The other requests "999999" and expects `what` 1 with `arg1` -104. These tie the suite to internal message numbers rather than to anything a user sees. Once screen-level tests drive the same requests through real activities against the stub server, these two add little and would break on harmless refactors. So I drop them. I keep `expiredTokenIsRefreshedOnceAndTheRequestReplayed`, because refreshing once and replaying cuts across every screen and is hard to observe from one.

In its place I want activity tests that pin observable outcomes. For writing, blank content should raise the not-exist dialog, the permission checkbox label should follow its state, and posted articles should top the feed with permissions "F" and "A". Shared text should prefill the writer as "subject - text", and a shared image should open the editor. A gallery photo set as the profile image should upload and show at once. I still need to check whether `next()`, `handler` and `articleId` have any remaining users in the controller test, and clean them up if not.